When a store order with several detail rows and attached photos is submitted, the photo upload step runs once per detail row. Each row rebuilds the same Images[n] flags and appends the same ImagesFile[n] parts again, so the request carries duplicate file parts. With no detail rows, no photos are attached at all. Each existing photo should be sent exactly once, indexed from 0 without gaps, whatever the number of detail rows.

In OrderCustomerStore the image loop, including its `var pos = 0` counter, sits inside the `forEach` over the detail indices. For each detail row, pos resets to 0 and the loop walks `this.images` again. The map entries for `Images[n]` are simply overwritten with the same "1" value, but `partExtra.add(...)` appends a fresh `ImagesFile[n]` part on every pass. So N detail rows produce N copies of each file under identical part names. If `details` is empty, the loop never runs and no images are uploaded at all. The cause is a misplaced closing brace: the image block was meant to follow the details loop, not sit inside it.

The fix is to close the details `forEach` right after the discount entry and move the image block out to the function level unchanged. It keeps pos advancing only when a file exists, so the indices stay contiguous, and it keeps the silent `return@i` skip for missing files. I won't dedupe `partExtra` or guard the inner loop to run only on the first detail. That would hide the structural mistake rather than fix it. The same nesting bug exists in OrderCustomer and OrderTransaction, so I'm hoisting the loop there too and keeping the three consistent.

A test should build an order with two or more details and two images, one of them pointing to a missing file. It should check that exactly one ImagesFile[0] part and one Images[0] entry are produced, with no index 1. A second case with zero details should still attach the existing image.